The link-analysis journey test (J11) only checks the happy path: a full https link typed into the link dialog from the classic home is parsed and offered for generation. Nothing checks that a link lacking an http(s) scheme is refused with the proper message. The test should first try a scheme-less link, confirm the refusal toast, and then carry on with the valid link. This keeps that validation from regressing without anyone noticing.

Today LinkAnalysisFragmentTest opens the dialog by calling performClick on tvFileCount. It waits until the fragment tagged "classic_link_generation_dialog" has a view. It sets etLink to an https address and calls performClick on btnSubmit, then waits for LinkGenerationFragment. The refusal path for input like "news.example.com/ai-education.html" is never exercised, so a break in the scheme check would go unseen.

I'll add a step before the valid submission. It types the scheme-less link, submits, and asserts that ShadowToast.getTextOfLatestToast() equals the fragment's getString(2131886412). The raw resource id is opaque here, and I take it to be the refusal message. That still needs a look against the resources. The assertion message reads "a link without http(s) is refused". Then the test sets the https link and submits as before. I'm switching the clicks to AppStart.tap in place of direct performClick, the same way the rename test is moving. tap probably drives the click more faithfully, so the toast path runs as it would for a user. That is worth confirming in AppStart.

The refusal must come from client-side validation, not a server round trip. Otherwise the toast would not be synchronous and the assertEquals could race. The test also depends on the invalid submit not dismissing the dialog, because it reuses analysis[0] afterwards. The assertion pins the exact toast text, not just that some toast appeared. The class javadoc should mention the refusal as well, and assertEquals and ShadowToast need importing.